Request and result codes are scattered through the app as bare numbers like 1001 and 1. That makes it easy for a launcher and its handler to drift apart, and hard to see which screens share a code. The goal is named, shared codes everywhere, with behaviour left unchanged.

In TripActivity, onActivityResult matches the video recording result by comparing requestCode to the literal 1001. When a fetched trip turns out to be completed, the activity calls setResult(1) before finishing. The fragments listening for that result, such as TeamTripsFragment, also compare against a bare 1, and ScoreFormActivity repeats 1001, 1000, 2000 and 2001. Nothing ties these numbers together. I'm switching the recording check to MyConstants.TAKE_A_VIDEO_CODE, the same constant ScoreFormActivity uses. That constant probably needs to keep the value 1001, or whatever launches the recorder has to use it too.

For the result code I'm using Activity.RESULT_FIRST_USER instead of a new custom constant. Its value is 1, so the receiving fragments keep matching exactly as before. I still need to check every other caller that sets or reads 1 or 1001 and move it over together. A test should confirm that a completed trip returns RESULT_FIRST_USER and that a RESULT_OK recording result is still handled.